The shared click listener behind the grammar back button, the exit dialog's cancel button and the result screen's forward button is hard to read and maintain. Its navigation calls use short, unclear names, and it builds the analytics instance by hand with its own locking. The other listeners are moving to the standard navigation and analytics APIs, and this one should too, so the screens all read the same way. Users should see no change: back still goes up, cancel is still logged as "Exit_Cancel" and still closes the dialog, and the result screen still opens translation with its text.

Today the listener switches on an action code. In case 0 it calls m() on the controller returned by AppUtils.findNavController. In case 3 it fills a static analytics field with a double-checked lock around an app object, then logs "Exit_Cancel" through a zzx call with a bundle taken from an a2.c_2 built with 3. In case 4 it sets isNavigating on the result view model, reads the current destination with f(), compares its h to R.id.resultFragment, and calls l() with a NavigateToSpeechFragment built from resultText. Nothing in those names shows what the calls do, so every change to this file starts with working them out again.

The fix is to use the normal API. AppUtils.findNavController should give me a NavController, so m() becomes navigateUp(), f() becomes getCurrentDestination(), h becomes getId(), and l() becomes navigate(). For the result screen I navigate with a directions object that carries the fragment's full text. I get that text through getFullText() and set the flag through getViewModel().setNavigating(true), since those are the accessors ResultFragment should expose. I still need to check that ResultFragment and its view model really offer them.

For analytics I could keep the hand-written lazy holder and just rename it, but FirebaseAnalytics.getInstance already does its own lazy, thread-safe setup. Calling it with exitDialog.requireContext() and then logEvent is simpler, and nothing else in this file needs the static field. I take the old a2.c_2 bundle to carry no parameters and pass a fresh empty Bundle. I still need to confirm that, so the logged event stays the same.

Some behaviour must stay exactly as it is. The navigating flag is still set before the destination check, so it stays true even when no navigation happens. Navigation still requires a non-null current destination whose id equals R.id.resultFragment, so a late second click does nothing. The exit dialog still skips dismiss when getDialog() returns null. requireContext() throws if the dialog fragment is detached. That should not happen inside its own click handler, but I keep it in mind. The old c2.s_2 and result-package imports go, and the androidx.navigation ones come in.

Other files need the same move, such as the action listener, the grammar request code and the cropper action, and the directions class has to exist with the text argument the translation screen expects. Tests should check these things: the grammar click navigates up; the cancel click logs "Exit_Cancel" and dismisses the dialog when there is one; and the result click always sets the navigating flag but navigates, carrying the full text, only when the current destination is the result fragment.